The eye-input popup doesn't line up with the rest of the project. It calls the utilcode helpers through unclear short names (j_2.c for hiding the keyboard, ToastUtils.v for toasts). It also inflates a layout and looks up view ids (pop_input_eye, edt_left, edt_right) whose names don't match the project's resources. The popup should use the library's readable KeyboardUtils and ToastUtils methods and the current layout and id names, so it builds and keeps its behaviour. That means hiding the keyboard on reset and commit, and showing the "请输入双眼的视力" toast when a field is empty.

Right now EyeInputPopup inflates R.layout.pop_input_eye and looks up edt_left and edt_right. On reset, and on a commit with both fields filled, it hides the keyboard via j_2.c(contentView). When either field is empty it toasts through ToastUtils.v. The name j_2 tells a reader nothing, and neither do the single-letter method names. The popup-side names are the same kind of mismatch DailyPlanPopup and HomeworkItemAdapter are being moved off of. Those files are switching to KeyboardUtils.hideSoftInput, ToastUtils.showShort and renamed layouts, so this popup should follow the same convention rather than keep a private alias.

I'll import KeyboardUtils directly and call hideSoftInput(contentView) in both places. I'm not aliasing the import the way DailyPlanPopup used to. I'll replace ToastUtils.v with showShort, keeping the same message. The layout becomes popup_eye_input and the ids become edtLeft and edtRight. I still need to confirm that popup_eye_input exists and declares those ids, plus reset_txt and commit_txt, because findViewById would return null: the filters would quietly do nothing, and setting the listeners would throw. The filters stay DecimalFormatLimitFilter(1, 1) on both fields, and reset still dismisses without invoking click.

Behaviour shouldn't change. Commit still requires both fields to be non-empty before calling click with the two raw strings, then hides the keyboard and dismisses. Otherwise it toasts and stays open. A test should check three things. Reset dismisses without calling click. Commit with one empty field keeps the popup open and shows the toast. Commit with both filled passes the left and right text through unchanged and then dismisses. Keyboard hiding is worth checking by hand on a device.